The generated Java proxy classes for .NET types (Encoder, DecoderFallback, DecoderFallbackBuffer, UICuesEventHandlerHelper and others) declare their superclass as the fully qualified System.Object. Written that way, the name can be read as a member of java.lang.System rather than the proxy package System, so a standard Java compiler may reject these classes or resolve the superclass wrongly. The proxies need to build cleanly with a stock javac and still extend the .NET System.Object proxy. Everything else, including how arguments are packed and passed to the .NET side, should behave as before.

Right now Encoder is declared as extending System.Object, written out in full. Everywhere else in the class, plain Object means java.lang.Object: the argument arrays handed to convertArgsFromJava, the dotNetArgs locals that hold its result, and the array passed to the static getType call that resolves dotNetType. The other proxies follow the same pattern, and UICuesEventHandlerHelper also holds its static-call result in a local typed as plain Object.

The trouble is how Java reads a qualified name whose first part is System. In a type position, a leading simple name is treated as a type if a type by that name is in scope, and only otherwise as a package. java.lang.System is always in scope through the implicit java.lang import. So System.Object probably resolves as a nested type Object inside java.lang.System, which does not exist, rather than as the class Object in our System package. That is why these files may not compile under a standard compiler. An import declaration does not go through this scope check, because its name is read as fully qualified from the package root. That gives me a clean way to refer to the proxy class.

I will add an import of System.Object to each proxy and write the superclass as plain Object. The side effect is that a single-type import shadows the implicit java.lang.Object. Every spot that meant the Java root class must then say java.lang.Object explicitly: the array creations, the dotNetArgs declarations, and returnObj in the helper. I prefer this to the other route, which is renaming or relocating the System package. That would break the one-to-one mapping between the .NET namespaces and the Java packages that callers depend on, and it would touch far more code. Keeping the full System.Object spelling and qualifying it some other way is not possible in Java, because there is no syntax that forces the package reading of a name.

The edge cases all come from the shadowing. String and Integer stay unqualified, and that is fine, because no System.String or System.Int32 proxy is imported. Type in the helper is unaffected. The quiet risk is any bare Object I miss: a parameter type, return type, cast, or generic argument would silently switch to the .NET proxy. In most places that shows up as a type error at compile time, but an equals(Object) override is different. If any proxy defines one, it would become an overload taking System.Object and stop overriding java.lang.Object.equals without any error. I still need to check each class for that, and for anything that references java.util.Hashtable contents typed as Object. The same rewrite has to be applied to every generated proxy that extends System.Object, not only the files in this set, so I will search the whole tree.

Behaviour must not change. convertArgsFromJava still receives java.lang.Object arrays in the same order as argTypeNames. The Convert call still boxes charIndex, charCount and the other primitives the same way. The superclass is the same System.Object proxy, now reached through the import.

For testing, the key check is that every proxy compiles with a stock javac and that an Encoder or DecoderFallback subclass instance is still an instance of the System.Object proxy. A round-trip call, such as Reset or reading Fallback on a live Encoder, should show that argument conversion is unaffected. A reflective check that no public method signature now names System.Object where java.lang.Object was meant would guard against the equals-style overload trap.